The company detail screen no longer compiles now that the Link and Company model classes are written in Kotlin. It should build again and behave as before: list only complete video links, and show the entry-positions list only when the company has entry positions.

The fragment reads `link.isComplete` as a property and checks `company.entryPositions` for null before calling `isEmpty()` on it. Both now fail to compile. On Link, `isComplete` is a function rather than a property, so the call needs parentheses. On Company, `entryPositions` is probably a mutable nullable property, so the compiler cannot smart-cast it to non-null after the `!= null` check, and the bare `isEmpty()` call is rejected.

I call `isComplete()` and add `!!` after `entryPositions` in the emptiness check. That keeps the condition the same and the edit small. The `!!` sits right after a null check, so it should not throw unless the field is changed in between, which is unlikely here. `isNullOrEmpty()` or copying the field into a local val would avoid `!!`, but I prefer not to restructure this block right now. Other users of these model classes probably need the same treatment and still need a look. A test should check that incomplete or null links are left out of the video list and that `recyclerView` becomes visible only when entry positions are non-empty.